The queue live view's blink code uses unclear short names for the reactive library, such as package `p`, `Observable.a`, `Observable.c`, `b()` and `d()`. This makes the colour-blink sequence hard to read and maintain. The code should use the standard RxJava names so its behaviour is obvious. The same cleanup is needed in the other views and fragments that use this library.

Right now `startBlink` in `QueueLiveView` imports `Observable`, `Subscription` and `AndroidSchedulers` from `p` and `p.m.b`. It first checks `blinkDisposable.b()` and calls `d()` to cancel a running blink. Then it builds `Observable.a(0, 6)`, combines it through `.a(...)` with `Observable.c(300L, MILLISECONDS).f()`, and then calls `.a(AndroidSchedulers.b())` and `.a(subscriber)`. From the comment and the call shape, these are range 0..5 paced by a 300 ms interval, is-unsubscribed, unsubscribe, observe on the main thread, and subscribe. I want to map each of them to the `rx` names: `isUnsubscribed`, `unsubscribe`, `range`, `interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I rename only the calls I am sure of. The pairing `.a(..., (index, tick) -> index)`, the `.f()` on the interval, and the subscriber's `b` callback keep their current form. Their meaning is less certain, and guessing wrong could change the timing. `QueueLiveViewBatch` has the same blink code and needs the same edit. The landing and takeaway fragments use the same library and need their imports and calls moved to `rx` as well. A test should check that a blink still emits six values 300 ms apart on the main thread. It should also check that a second `startBlink` cancels the first, so two sequences never alternate the colours at the same time.